The add-card panel setup in MovieSelectFragment names its four buttons b1 to b4. That makes it hard to tell which button gets which listener, for example that b4 is the cancel button made visible and wired to hide the panel. The buttons should have names that say what each one does, and the panel must behave exactly as it does now.

The setup method looks up four buttons by id: add_card_scan, add_card_select_city, add_card_conform and add_card_cancel. It stores them as b1 to b4. It makes b4 visible and attaches AddCardButtonListener, HideAddCardListener, ScanCodeListener and CitySelectListener, each built with the fragment. Because the numbers do not follow the order the listeners are attached in, a reader has to go back to the ids to see what is wired where. I'll name each local after its id: scanButton, cityButton, confirmButton and cancelButton. I'll use "confirm" rather than copying the misspelled "conform". The id itself stays as it is, because renaming it would mean editing the layout and every reference to it.

This is a rename and nothing else. Every id, the visibility call and each listener pairing stay the same, so behaviour does not change. These are locals, so nothing outside the method depends on their names. The listener constructors that take a parameter named "a" get the same cleanup on their side, with "a" becoming "fragment". There is no new logic to test. A manual check is enough: scan, city select, confirm and cancel should still fire the same listeners, and cancel should still show.